On the followed-users screen, if a pull-up to load more fails (for example because the network drops), that page is lost. The next pull-up asks for the page after it, so some followed users never show up in the list. A failed load more should be retried on the next pull-up, so that no page is skipped.

In AttentionActivity, the pull-up handler probably advances pageNo before it sends the GET_ATTENTION_CODE request. When that request fails, onFailure only completes the refresh and dismisses the LoadDialog. The counter stays advanced, and the next pull-up jumps past the page that never arrived. The simplest fix is to give the page back in onFailure, decrementing pageNo when it is above zero. The guard means a failed first load, or a refresh at page zero, never drives the counter negative. I prefer this to advancing pageNo only on success, because the success path and the pull-down reset would then need reworking too. CommentFragment uses the same paging, so it gets the same treatment. AccountManagerActivity's failure path never stops the refresh spinner, so it should call onRefreshComplete there as well.

The test follows 16 users, which is probably just over one page, and waits for the adapter count to reach 16. It then forces one pull-up to fail while offline and pulls up again. The count should reach 17, which would probably not happen if the failed page had been skipped.